When Android recreates the contact search screen, for example after process death or a configuration change while it is in the background, the screen comes back without its data source and breaks. That happens because the source was taken out of the shared temporary store on first load. A recreated screen should find its data again and work as before.

BaseContactSearchFragment gets its `manager` data source from TempObjectStore under the key passed as the intent's "sourceManager" extra. The comments describe that fetch as a take(), which removes the entry. The intent survives recreation, but the store entry does not. A recreated fragment asks for the same key and finds nothing. The fix I chose is to override onSaveInstanceState, call super, and put `manager` back with putWithKey under that same intent key. The recreated instance then takes it again through the unchanged lookup. Serializing the manager into the Bundle would be the more usual route, but it is probably not Parcelable, and the store already exists for passing it in.

SeeGroupMemberDelegate and GroupInviteDelegate need the same treatment for their group data. GroupInviteDelegate also clears its key in onDestroy when the activity is finishing. I should check whether this base screen leaks a stale entry after a normal close. A test should pin down that a recreated screen gets the same manager back.